After an upload succeeds or fails, the upload manager only refreshes or retries its list when a general "app is in foreground" flag says so. That flag does not tell whether the upload manager screen itself is the one showing. Refresh and retry should happen only while the upload manager is actually on top. Its speed formatting should also be reachable from tests.

Today `onShareSuccess` and the failure path both gate their delayed work on `AppState.isForeground()`. Success posts an `UploadRefreshRunnable` 100 ms later, and failure posts an `UploadRetryRunnable`. That flag describes the whole app, not this screen. If the editor or another of our activities is in front, the upload list still gets refreshed, and a retry can fire, for a screen nobody is looking at. `AppState` is becoming purely session state: launch intent, file path, save result, rotation. The foreground check therefore belongs with `ServerConfig`, which already reads the top task when it shows toasts. I'll ask it whether the upload manager is the top activity, passing `this`, and drop the `AppState` import. The 100 ms delay stays as it is.

I also loosen `formatSpeed` from private to package-private so a test in the same package can pin its documented behaviour: "0B/S" for zero, "-5B/S" for -5, and "1KB/S" for 2047. For the gating, tests can set the `ActivityManager` running tasks through Robolectric. They should check that a refresh or retry is posted when the upload manager is the top activity and not when another component is. Other callers of `AppState.isForeground()` probably need the same treatment and still need a look.